The declaration preferences page decides whether to show the "reapply declare" and "inner classes" options differently from the rest of the plugin. It should use the same feature check as the other pages, so each option appears exactly when its feature is enabled.

Today DeclarationPreferencesPage gates reapplyDeclareEditor and innerClassesEditor by checking whether ConfigStrings.getString() contains "message.ui.warning17" or "message.ui.warning19". That is a raw substring test on one config string. It probably also matches longer keys that begin with the same text. The other pages and classes are moving to one entry point, FeatureManager.getInstance().isEnabled(key), in place of their separate helpers (Features, FeatureFlags, FeatureSettings, a Toggles lookup, and even a confirmation dialog). I want this page on the same call, so there is one source of truth for feature state. The keys stay the same. Only the lookup changes.

The Messages class also moves to de.midelor.log4e.messages, so I switch that import. I still need to check that it offers getPreferenceLabel, which this page calls. The null behaviour stays as it is: when a feature is off, its editor is never created, so any code that reads these fields still needs a null guard. A test should build the page with each key turned on and off, and confirm the matching editor exists only when the key is on.